Several things go wrong on the collected-video detail screen. A comment with several images gets posted as soon as the last image's upload succeeds, even if earlier images are still uploading or have failed. Voice upload failures and request errors give the user no feedback. Video keeps playing when the screen goes to the background and doesn't pick up again on return. Tapping comment buttons before the detail data loads can crash. Phone-call listeners pile up and are never released. The screen should handle each of these cleanly.

Today, in the comment popup callback, images are uploaded in parallel and each completion checks whether its own index equals the last position in `commentPopupwindow.getImageList()`. Completion order is not tied to index, so `addComment()` can run before the other images finish, and it still runs if an earlier one failed. The images-only branch has the same last-index check. What I actually want is "every upload reported OK", so I'll keep a shared `AtomicInteger` per batch and call `addComment()` when the incremented count equals the list size. A plain int captured by the anonymous callback won't work because it would have to be final. The atomic also keeps things correct if the upload manager delivers callbacks on different threads. Exactly one callback sees the final count, so the comment is posted once. If any image fails, the count never reaches the size and nothing is posted. That is stricter than before, and it is the point.

Failures in the voice path are silent right now. The outer `if` around the voice-upload handling has no else. I'll add one that calls `dialogToast("语音上传失败")`, and I'll make the empty `error(String s)` callback pass its message to `dialogToast`. Failed image uploads still get no message from this code. That is worth a follow-up, but it is not part of this fix.

On playback, `onPause` only resets the play icon, sets `isPlay` false and stops the voice `buttonUtil`. The video `Player` keeps going. As far as I can tell from how it's used, `player.pause()` toggles state and returns whether it actually paused a playing video. That is probably how it behaves, and I'll confirm it in `Player`. So in `onPause`, when a player exists and `!isFirst` (playback has started at least once), I'll store the result in `resumeVideo`. If the call returned false, it just started a paused video, so I call `pause()` again to put it back. In `onResume`, if `resumeVideo` is set and `!isFirst`, one more `pause()` toggles playback back on, and the icon goes to `ic_video_play` with `isPlay` true. Then I clear `resumeVideo` so a later resume does nothing unexpected.

The telephony listener is registered with `new MyPhoneListener()` every time the player is set up, and it is never unregistered. That leaves extra listeners attached, each holding onto the activity, and all of them fire on every call. I'll keep one `phoneListener` field, register it only when it's null, and in `onDestroy` call `listen(phoneListener, LISTEN_NONE)` before tearing down the player. I'm assuming the listener uses the activity's current `player` field rather than a captured instance, so one listener can serve later players. I should check `MyPhoneListener` to be sure.

In the click handler, the comment button dereferences `exclusive.get(i)` and `rl_comment` calls `ToCommentList()`, and both assume the detail has loaded. If the user taps before the network response arrives, that can throw. When `exclusive` is null I'll treat it like "comments not allowed" and do nothing, and `rl_comment` will only navigate when `exclusive` is non-null. I'll leave `i` itself unguarded for now.

Tests should cover these cases. With two or three images where the last index finishes first, `addComment` must run exactly once, after all of them succeed. With one failed image, it must not run. A voice failure or an `error` callback should show a toast. Backgrounding during playback and coming back should resume playback. Backgrounding while paused should stay paused. Opening and closing the screen repeatedly should leave no call-state listener registered. Tapping either comment control before the data arrives should not crash.